Tapping cancel on a download in the download notification should stop that download for real. Downloads now run as coroutines, and the notification's cancel path must stop the coroutine and clear its entry, not fail on the job it looks up or leave it running.

Right now the cancel handler in DownloadService looks up the id in downloader.activeJobs, casts the entry to the project's own Job type, calls cancel(null), and then removes the id from the DownloadRegistry. Downloads are now coroutines: the new download job calls cancelAndJoin on the earlier kotlinx.coroutines Job and checks ensureActive while it reads. So activeJobs probably holds kotlinx Jobs, and the old cast would fail or cancel nothing. I'll import kotlinx.coroutines.Job in place of the unnamed one. From Java, a bare cancel(null) is probably ambiguous because Job also has a deprecated cancel(Throwable) overload. Casting null to CancellationException picks the right one, and I'd rather do that than call the deprecated overload.

A null job, for a download that has already ended, still skips the cancel, and the registry entry is still removed either way. The coroutine rethrows CancellationException without posting a state, so the registry.remove here is what clears it. I still need to check that ApkDownloader fills activeJobs with kotlinx Jobs. A test should cancel a running download from the notification. It should then check that writing stops, that no FAILED state is posted, and that the registry entry is gone.